The graphical retail buttons view (ILGP variant) never shows up in the app's tab bar. Other modules can be reached from a tab, but this button grid has no entry even when a tab name is set in its configuration, so users cannot switch to it that way. It should register itself as a tab whenever a tab name is configured.

Right now GraphicalRetailButtonsViewILGP implements only AccuPOSModule and ButtonsView. It already has a tabActivated callback that calls program.showCurrentMenuPage(), and it has a tabName value, but nothing puts the module into the tab bar. The tab bar probably takes objects of the TabBarEnabled type, so this class cannot be passed to program.addToTabBar until it implements that interface. That means adding TabBarEnabled to the class declaration and providing whatever methods the interface requires. Judging by the contract, that includes tabClicked. Showing the menu page on activation is already handled, so tabClicked can stay empty. I should check the interface to confirm there is nothing else it needs.

The registration belongs at the end of initialization, after the scroll GestureDetector is built, so the tab never fires against a half-built view. I only register when tabName is non-null and non-empty, so configurations without a tab keep today's behaviour. A test should confirm that a configured tab name adds exactly one tab entry and that a null or empty name adds none.